The pro strategy details screen no longer builds against the shared code it depends on. The coroutine dispatcher provider and list utilities now live in different packages. The user model, the watchlist navigation routes, the state-update helper and the details state and model types have all been renamed or reshaped. The view model for this screen still uses the old names, so the feature module does not compile. It needs to work with the current APIs and keep its behaviour: it tracks PRO status, opens the PRO landing page for the given strategy from each entry point, and updates the stock list's watchlist flags.

Right now the view model imports the dispatcher provider from the dispatchers package and the list helpers from util. It reads PRO status through `it?.types`. It emits `WatchlistRoute.OpenLpStrategy(strategyId)` from the bottom block, from the instrument list, and from the watchlist action when it doesn't create a watchlist. It funnels state changes through a top-level `updateState(stateFlow, loadedStateClass, updater)`, and it rebuilds the stock list with `ListUtils.toList`. All of these point at names that have moved. The state sealed interface now has `LoadingState`, `LoadedState` and `ErrorState`. `LoadProStrategyDetailsUseCase` builds `LoadedState` with `model`, `isProUser`, `isProWelcomeShown` and `colorRes`. The use case has also become `internal`.

That last point forces a visibility change here. A public class can't take an internal type as a constructor parameter, so `ProStrategyDetailsViewModel` has to become `internal` too. I also need to check that nothing outside the module creates it directly; a DI module in the same module should be fine.

For the dispatcher provider I'm importing `app.util3.CoroutineDispatchers` under the alias `CoroutineContextProvider`. The alternative is renaming the constructor parameter type and every reference to it. The alias keeps the edit small, and the existing `coroutineContextProvider.unconfinedDispatcher` call can stay as it is. I still need to confirm that the new type exposes `unconfinedDispatcher` with the same meaning. The package name is unclear, but it is the one the rest of the code now uses. `ListUtils` moves to `app.utils` and its conversion is now `toImmutableList`. That matches the model's `stockList`, which the mapper already builds as an immutable list. The state helper is now an extension on the flow, taking `classType` and `newStateProvider`. I'll call it as `stateFlow.updateState(...)` and keep the same `LoadedState` class and the same updater lambda. It probably still updates only when the current state is loaded, but I'll verify that rather than assume it.

Behaviour should stay the same. User updates still drop null users through `mapNotNull`, and `distinctUntilChanged` still lets only real flips of the PRO flag through, now read via `userTypes`. The analytics calls before each landing-page event are unchanged; only the route name becomes `OpenLp`, still carrying `strategyId`. The watchlist branch still calls `createWatchlist(action)` in one case and tracks plus navigates in the other.

Tests should pin down three things. The three landing-page actions each emit the landing route with the strategy id after the right tracking calls. A null user, or a repeated identical PRO value, does not call `handleProFlag` again. Toggling a stock's watchlist status produces a loaded state whose `stockList` reflects the new flag, and leaves loading or error states untouched. Test fixtures that build the old `Loaded` fields or the old route will need updating along with this.